The collage editor's activity has three public methods named only by a number (type 0, 1 and 2), each opening a different bottom-bar panel. Readers of the bottom-bar listeners cannot tell which panel each one opens. Give them descriptive names without changing behaviour.

In TemplateCollageNewActivity, addOpViewType0, addOpViewType1 and addOpViewType2 each call mainOpView.createView(this, collageOverlay, n) with n set to 0, 1 or 2. If the result is non-null, they call hideBottomPanel(). Their callers are BottomBarItemListener and BottomBarItemListener2, which map Template, Adjust and Background to types 0, 1 and 2. The second listener also logs "Collage_Grid" pairs. The pendingAction2 path inside the activity also calls type 2. The only problem is readability: the number says nothing about the panel. I name each method after its panel: filter for 0, adjust for 1, sticker for 2.

I could merge the three into one method that takes the index. That would keep the magic number at every call site, so I keep three methods and rename them. Each body, including the createView index, stays exactly the same. Every caller has to be updated in the same pass: both listeners and the pendingAction2 block. The class is abstract, so I still need to check that no subclass overrides the old names. If one does, it would quietly stop overriding. A test should confirm that tapping Template, Adjust and Background still creates the view with index 0, 1 and 2, and that the logged "layout", "adjust" and "background" strings do not change.